Our database helper calls the document-store library through methods with single-letter names such as a, b, c, e and f. Nobody can tell what they do without tracing each one, and a comment even refers to manager.b and manager.c. I want every call to use the library's descriptive method names, with the same behaviour. Then the code reads clearly and works against the library's documented API.

Right now the helper reaches the library through cryptic calls, apart from putProperties and Manager.isValidDatabaseName. database.a(key) looks up a document by key. On a Document, c() is checked for null to tell whether a revision exists, b() is logged as the id, f() throws the old content away in createDocument, and e() supplies the property map. On the Manager, c(dbName) is tried first, and b(dbName) is the fallback when it returns null, which is followed by "Database created". From that usage the mapping is probably getExistingDocument, getCurrentRevision, getId, delete, getProperties, getExistingDatabase and getDatabase. The code also calls putProperties, and the other methods should use the same descriptive style.

I will keep every condition and ordering exactly as it is. createDocument still deletes only when a current revision exists. Opening the database still tries the existing one before creating one. I will rewrite the comment so it names the real methods. Other callers use these methods too, such as GenericEntityProvider, where d() becomes getCurrentRevisionId. That is a different method from getCurrentRevision, so I must not merge the two. The remaining callers and the ImageCache LruCache usage still need a look. Tests should pin down three things: getDocument returns null for a missing key, re-creating a document replaces its stored properties, and a fresh database name leads to creation while an existing one is reused.